On the leave-application bill list, once a user searches with both vadate bounds, that date condition sticks. A later search with no vadate range still filters by the old dates, so the list keeps hiding bills. Each search should apply only its own date range, and clearing the range should show all bills again.

The list keeps `dateFilter` as an instance field. In setFilter it is assigned only when both startDate and endDate are non-null. It is built as an overlap test on the header dates (startdate before endDate, enddate on or after startDate) and on the entry dates. When a later search lacks one or both bounds, nothing resets the field. The stale filter from the earlier search is still there, and the field's own comment says it is added to the custom filters on every later setFilter call. That is the bug: the condition belongs to one search but lives as long as the list instance.

The smallest fix is to set `dateFilter` to null at the start of that block in setFilter, so each call rebuilds it from that call's bounds or leaves it null. I keep the field rather than making it local, because other code probably reads it after it is built, and that still needs a check. I also update the field comment so it no longer says the filter persists. The test runs "filter vadate" with no bounds after a bounded search and expects all six bills to come back.